When a project already tracks a file collection model of a different type than the scanner expects, looking up the scanner's model throws a ClassCastException. Instead, the mismatched model should be untracked and the lookup should go on as if nothing were found.

Right now the result of `project.retrieveModel` goes straight through `clazz.cast` before anything checks its type. The filter accepts any `FileCollectionModel`, so a model of a sibling subclass can be returned, and then `cast` throws. That means the `!clazz.isInstance(model)` branch can never run: the untrack-and-reset logic meant for this exact case is dead code. The fix is to keep the result as a `FileCollectionModel` first, test it with `clazz.isInstance`, and call `project.untrackModel` on a mismatch, leaving `model` null. Only a matching (or null) result gets cast to `T`, and `clazz.cast(null)` just returns null. I chose this over narrowing the filter to `clazz`, because that would leave the stale, wrong-typed model tracked in the project.

Once the lookup returns null, the code after it behaves as before: a new model is built only when the folder definition is complete, and otherwise null goes back to the caller. A test should register a different `FileCollectionModel` subtype on a project and check two things: no exception is thrown, and that model ends up untracked. A second test should confirm that a model of the right type is still returned unchanged.